The splash screen declares its own empty listener for ads initialization inside the activity. That makes the class harder to read. The listener should live outside the activity. Startup must behave exactly as before and still never wait for the ads SDK to finish initializing.

Right now SplashActivity holds a private nested object, InitializationListener, whose onInitializationComplete has an empty body. onCreate passes it to MobileAds.initialize(this, ...), and the comment there says startup never waits for the callback. Nothing in the activity depends on the listener, so it is only clutter in a screen whose real job is the layout and the login button. I'll point the call at a named listener defined outside the activity, AdInitListener. I need to confirm it exists or create it, and it must implement OnInitializationCompleteListener with an equally empty body so behaviour does not change. An inline lambda would also work. A named object, though, keeps the call readable and can be shared if another screen ever starts the ads SDK.

Once the nested object is gone, the OnInitializationCompleteListener and InitializationStatus imports in this file are probably unused. I still need to check and remove them, and tidy the leftover blank line. This belongs with the wider readability renames in other classes, such as ExistsCallback and LoginActivity, none of which change logic. A check should confirm two things: the project compiles, and the splash screen still calls MobileAds.initialize without blocking. Tapping btn_login should still open LoginActivity.